The key listener that makes Enter in a toolbar text field send its action is a class called `Toolbar$11`. That name says nothing about its job, and a `$` in a hand-written class name is easily mistaken for a compiler-generated inner class. Give it a descriptive name so the toolbar code reads clearly.

`TextItem`'s constructor registers a `Toolbar$11` key listener. That listener holds the `TextItem` and, per the Javadoc, sends the field's action id to the controller with the text as the event's command when Enter is pressed. The class is a separate package-private class in the actions package. Only its name is wrong: it says nothing about what it does, and the dollar sign suggests a synthetic inner class that tools and readers may treat specially. I'm renaming it to `TextItemKeyListener`, which names both what it serves and what it is.

I'm keeping the rename mechanical: the class declaration, its constructor, the `addKeyListener` call in `TextItem`, and the Javadoc mention. Making it a nested class of `TextItem` would be an alternative, but that changes its structure for no gain here. I still need to search the project for any other references to `Toolbar$11`, such as string-based lookups or build files. No behaviour changes, so a successful compile plus an existing check that Enter triggers the action is enough.